The app's backend base address, which the feedback screen and the background request task both build on, still uses plain HTTP. Those requests should use HTTPS instead, with the same host and paths, so that feedback and other backend calls reach the server over HTTPS.

Right now `Constants.baseURL` is a single public static string with an `http://` scheme and a trailing slash. The comment beside it says `FeedbackActivity` and `MyAsyncTask` build their requests on it. So every backend call inherits that scheme from this one place. Editing each call site would scatter the scheme across classes. Changing only the scheme in the constant fixes both consumers at once and leaves the host, the trailing slash and the path concatenation untouched. Newer Android releases probably also refuse cleartext traffic by default, which is another reason to move.

There are a few things I still need to check. I need to look for any other code that hardcodes an `http://` prefix or compares against the old string. I should confirm the server answers HTTPS on the same host. If a network config carries a cleartext exception for this host, it should be reviewed too. A test should pin down that `baseURL` starts with `https://` and still ends with a slash, and that a built feedback request URL begins with it.